The application class has a public method named `getScreen` that returns nothing. Instead it reads display metrics and fills the static `H` and `W` fields. The name reads like a getter, which misleads readers and callers. The method needs a name that says it reads and stores the screen size, and the docs should match.

Right now `onCreate` calls `getScreen(getApplicationContext())` once. The method is void. It pulls `DisplayMetrics` from the context's resources and uses them to fill the static `H` and `W` fields. The javadoc on those fields says they stay 0 until `getScreen` runs. A "get" prefix on a void method with side effects suggests a value comes back, and that is confusing. I'll rename it to `readScreenSize`, which describes the action. I'm not changing it to return a value, because callers read the static `H` and `W` fields, and changing their behavior is outside this task.

The behavior stays the same. The call still happens in the same place in `onCreate`, after `initLibraries` and before `initHttp`, so the values still reflect the orientation at startup. I need to update the call site and both field comments. No other files change, but since the method is public, I should still search the project for any other callers of `getScreen`. A test would only need to check that `H` and `W` are non-zero after `onCreate`.